The win-info dialog marks the main screen as busy when it opens. That busy state is released only once rows are drawn. If there are no rows, or the user closes the dialog before the delayed rows appear, the app can stay stuck in a busy state. Busy should always be released in these cases.

Right now initView calls mainViewModel.setBusy(true) before any rows exist. Then a lifecycleScope coroutine waits 500 ms, inflates a row for each item from viewModel.getItems(), and the busy flag is cleared only from a pre-draw callback tied to those rows. That leaves two gaps. If getItems() returns an empty list, nothing is inflated, so the pre-draw callback presumably never fires and busy stays true. If the dialog is dismissed during the delay, the coroutine is cancelled along with the fragment, so nothing ever clears the flag either. The comment even says it is cleared "only" from pre-draw.

I'll keep the pre-draw path for the normal case. I'll fetch the items into a local first and clear busy right away when the list is empty. I'll also clear it in onDismiss, next to where the items are already reset to an empty list. That makes dismissal a catch-all, and calling setBusy(false) twice should be harmless. Tests should cover three cases: busy ends with an empty list, busy ends when the dialog is dismissed before the delay finishes, and the normal path still clears it.